The view-binding classes, ViewImagesActivity's among them, find their views through an unclearly named helper, `ae.a`, imported from the `unnamed` package. Reading them, you cannot tell whether a call only finds a view or also casts it to a type. The bindings should use ButterKnife's own readable lookup helpers so they read like ordinary ButterKnife bindings and are easier to maintain.

Today the constructor of ViewImagesActivity_ViewBinding fills emptyView, viewPager, titleBar and indicator by calling overloads of `unnamed.ae.a`. The three-argument form returns a plain View for empty_view. The four-argument form takes a class (ViewPager, TitleBar, CircleIndicator) and probably casts to it. Overloading one cryptic name hides that difference. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, and optionally class), so each call maps straight across. I still need to confirm their failure behaviour matches `ae.a` on a missing id or wrong type.

I'll swap the import of `unnamed.ae` for `butterknife.internal.Utils` and leave the ids, field descriptions and unbind logic alone. I'm keeping the `butterknife.internal` API rather than writing a local wrapper, because it's what these generated-style bindings normally use. The same swap applies to the other binding classes: AlbumsFragment, ImagesGridFragment, RankActivity and its HeaderViewHolder. After that I should check whether anything still references `ae`. A test should inflate the layout and assert that each field is bound to the right id and type.